Two Robolectric tests, LaunchTest and StartApp, each repeat the same five-line setup. It starts the stub server, launches ASplash from the package's launcher intent and waits for it to start the next activity. This duplication should live in one shared test helper, so the launch sequence is defined in one place and stays consistent across tests.

Right now both LaunchTest.splashOpensHomeWithTheServedFeed and StartApp.start do the same steps. They call TestEnv.server(), then ask the application's PackageManager for the launch intent of "com.solmetix.news". They build and set up ASplash with that intent, then use TestEnv.waitFor to poll until peekNextStartedActivity on the splash's shadow is non-null. Each also imports RuntimeEnvironment only for that. TestEnv already holds server() and waitFor, so a static helper there that does the whole sequence and returns the ASplash is the natural home. TestEnv needs the RuntimeEnvironment import, and both test files lose theirs.

The helper should only peek at the started activity, never consume it. The callers still call getNextStartedActivity themselves: one asserts it targets AHome and that the splash is finishing, the other builds AHome from it. The existing tests already pin down the behaviour, so I only need them to keep passing after they call the helper.